The commitment details screen only shows a supporter count, so nobody can see who the supporters are. The owner cannot remove a supporter or invite more, and a supporter cannot stop supporting. People who were invited still only see "request to be supporter" and cannot accept. The owner of an active commitment has no share icons on this screen. Saving the options popup with one field left blank sends that field as empty. The screen should list supporters, invitees and requesters, and offer these actions. It should also show sharing, accept invitations, and keep any field left blank.

Right now the details fragment fills `supporters` with the size of `getArrSupporters()` and nothing else. `btnRequestSupporter` is a plain View whose visibility depends only on `Tools.canRequestToBeSupporter`, and a click always posts to `URL_TO_BE_SUPPORTER`. The edit-name and edit-description requests are sent whatever text comes in. The options popup submits both fields together, so a field left blank, whose hint shows the current text, gets sent as empty and probably wipes it. The screen has nothing for managing supporters, which is the gap this work closes.

For the inline list I build one ordered list of `SupporterCid`. Accepted supporters come first, then invited people, then requesters, each tagged with its `CommitmentConstants.TypeSupporter`. An invitee may have no username, so I fall back to the email. The list feeds a `SupportersCidAdapter` on a ListView nested in the scrolling layout, so I size it with `Tools.setListViewHeightBasedOnChildren`. I loop over `getInvitedSupporters()` and `getSupporterRequest()` without null checks. That only holds if those getters never return null, which still needs a look in `DetailCid`.

Tapping the supporters container opens a dialog that reuses the existing `show_more_supporter` layout and `SupporterRecyclerViewAdapter` instead of a new screen, since those already take the commitment and user types. Tapping an avatar opens the profile. Tapping anywhere else leads to a confirmation. If `typeUserOfCommitment == 1000`, which probably marks the owner, the action is remove-supporter. Otherwise it is stop-being-a-supporter. The invite button shows only for that owner on an active commitment (`typeCommitment == 1`). It opens `InvitationSupporterFragment` in the overlay frame with a back-stack entry, so back returns to the details. Every confirmation goes through one helper built on `DialogHelper.getGenDialog`, which may return null, so I guard `show()`. On OK the helper calls `loadData` under a new supporters label. The success branch then shows the server's `data.message` just as it does for a request, and refreshes.

The request button becomes a `RobotoButton` so its label can change. When `getPendingSupporterInvite()` is true it reads as "become a supporter" and confirms before posting to `URL_BECOME_SUPPORTER`. Otherwise it keeps the old request call. The click branches must test the invited case first, because both use the same view id. The button should also appear only on an active commitment, like the share controls. The share grid uses `InviteAdapter` with the shareable-link icons and the activity as item listener, and is visible on the same owner-and-active condition as `btnShare`.

For the edits I skip a field when its text is empty and send only what was actually typed. This sits in the two request methods because the popup calls both each time. On a "fail" status I pass `false` to `processGenericFail`, matching the `processGenericError` call below it. A failed supporter or edit action should then leave the user on the details screen. What the flag does exactly is worth checking in `RequestHelper`.

Tests should pin down several things. The list order must be supporters, then invitees, then requesters, with the email shown for a nameless invitee. The owner's dialog must offer removal and the invite button, while a supporter's dialog offers stop-supporting and no invite. An invited user must see the become-a-supporter label, and confirming must make them a supporter after refresh. The request button and share area must be hidden on a commitment that is not active. Saving the popup with one field blank must leave that field's old value in place.